The trade login tests only cover logging in and exiting back. We also need coverage for the header's account list, which leads back to the login screen or logs a kept account in again. The cleanup after each test also has to cope with a test that never launches the main activity.

Right now the @After method logOut first waits for the loading dialog of main.get() to stop showing. Then it clears TradeAccountManager and its account list and resets TradeLogin.sNeedAccountReload. The wait assumes main was set. Any test that fails early, or never launches the activity, would throw a NullPointerException in teardown. That would hide the real failure and skip the static state reset, so the manager state would leak into later tests.

I plan to add tests for the header's account list and for logging a kept account back in, and some of these may not build main the same way. So I'll guard only the dialog wait with a null check on main and leave the state reset unconditional, since that must always run. I'll also update the class comment to describe the new exit and account-list behaviour. The new tests should check the tab content after each path: back to the login, or TradeMenuGpNew with the capital again.